The photo preview in TakePhotoController's photo flow loads the captured image through GroupImageLoader.loadBitmap. The related photo-editing screen is moving to a shared bitmap decoding helper. Point the preview at that same helper so both screens decode captured photos the same way and the old dependency can go.

Right now, when the request is not the one that finishes the activity straight away, TakePhotoController decodes result[0] with GroupImageLoader.loadBitmap, passing ImageOptions.defaultOptions() and true. It then puts the result in ivPhoto and makes mContentView visible. PhotoEditController uses the same call and is switching to BitmapLoader.decodeSampledBitmapFile with the same arguments. Leaving this controller on GroupImageLoader would keep two decode paths for the same kind of file. I'll call BitmapLoader.decodeSampledBitmapFile here too, with identical arguments, and swap the import so GroupImageLoader is no longer referenced in this class.

The arguments match one for one, so the sampling options and the trailing flag should behave as before. I still need to confirm the new method really does the same thing with that flag. Unlike PhotoEditController, this path passes bmp to setImageBitmap without a null check. A decode failure would leave the preview empty, and that stays as it is. A test should check that a valid capture path produces a non-null preview bitmap in ivPhoto and makes the content view visible.